Code outside the data layer cannot set up a new employee through the employee data interface today, since it offers almost no setters. It also cannot hand an employee to code that expects a system user. We want to set an employee's organization, id, login id and security groups, and treat it as a system user.

Right now IEmployee extends only IDataModel. It exposes getEmployeeId and a few other members, and the only setter I can see is setLockedOutTimestamp. Any caller that wants to provision an employee would have to reach past the interface to an implementation class. I'll add setOrganizationId (a boxed Long), setEmployeeId, setLoginId and setGroupMembership to the interface, and make it extend ISystemUser as well. Then callers stay on the interface and an employee can go straight to code that works on system users. Along the same lines, IPrivilege gets setters, and there are new IEmployeeStore and IEmployeePassword interfaces, so that the store assignment and password can be created as well.

Group membership on the employee is a String holding a Base64 bit string. IPrivilege holds it as a byte[], so callers need to encode it consistently. I still need to check what ISystemUser declares, and whether IEmployee or its implementation already provides those methods. I also need to check that every implementing class has the new setters. A test should create an employee through the data layer, set the four new fields, save and reload it, and confirm the values read back. It should also confirm that the employee can be passed where an ISystemUser is expected.